The showpiece `draw` methods name their camera billboard axis `right`, but the vector they receive is probably the camera's leftward axis. That makes the name misleading: anyone writing or adjusting an effect who reasons about sideways offsets or quad orientation from the name gets the direction backwards. I want the parameter named for what it actually is, consistently across the showpieces (at least the ignite flames and iron sheen effects), so the code reads truthfully. Nothing about how the effects look should change; this is purely about clarity for future work on these effects.

In `IgniteFlames.draw`, the `Vector3f right` parameter is never used for arithmetic in the parts I'm touching. It is only passed along, unchanged, to the geometry helpers: `FxGeometry.flameTongueDir`, `flameLick`, `puff`, `ribbon`, `segment`, and `Kit.flash`. `IronSheen.draw` does the same thing with `FxGeometry.segment` and `Kit.twinkle`. So the name only matters as documentation, but it is documentation people will trust when they add offsets by hand or write a new helper.

The problem is a mismatch between the name and the vector. The caller that builds the billboard basis probably hands over the camera's left axis, and the helpers probably build their quads with that convention. Calling it `right` here invites someone to write something like `fist.add(right * k)` expecting a rightward shift and get the mirror image. I still want to confirm the convention at the call site and in the `Showpiece` base declaration before renaming, so the new name is correct and not just different.

I could instead negate the vector so that `right` becomes true, either at the caller or inside each `draw`. That would change what the helpers receive. It would flip quad winding or facing and might mirror asymmetric effects like the flame licks or the ember segments, which is a visible behaviour change and risks back-face culling problems. A rename changes nothing at runtime, since Java parameter names don't affect dispatch. The override still matches the abstract `draw` by type, so it is the lowest-risk way to make the code honest.

The rename has to cover every use inside each method body, including stretches between the parts I'm editing. Any leftover `right` would fail to compile, unless some field or outer variable of that name happens to be in scope, so I'll search each method rather than rely on the compiler alone. I also need to be sure no local called `left` already exists in these methods, which would clash. In `IronSheen` there is a separate `body.right`, a field on the `Body` helper used in `Kit.unit(nbuf[0].cross(Kit.UP), body.right)`. That is the character's right-hand direction, not the camera axis, and it must stay exactly as it is.

Beyond these two files, the other `Showpiece` subclasses and the abstract `draw` declaration should use the same name, and the parameter names in `FxGeometry` and `Kit` probably should too. Otherwise the confusion just moves one call deeper. Each of those still needs a look. Where a helper does real math with the axis, I'll check that its comments and sign conventions agree with "left" rather than silently relabelling something that actually computes a right vector.

For verification, the build compiling is the main check for a rename. Beyond that, a useful test would capture the vertices emitted by `draw` for a fixed tick, partial tick, seed and camera pose, and assert they are byte-for-byte identical before and after. That pins down that no sign or argument order slipped during the edit, especially in the long `flameLick` and `segment` argument lists where `left` and `up` sit next to each other.